The chat adapter already emits image taps and document taps, but as two separate event streams. A screen that wants to react to any attachment tap, for example to open a viewer, has to collect both and keep them in sync. Offer a single stream of taps on image and document bubbles.

ChatItemAdapter exposes its interactions as MutableSharedFlows. There are button, message-click and survey flows, plus imageEvents and documentEvents. The new chat screen wiring collects on ChatDispatchers.main. For attachment taps it would need two collectors doing the same kind of job. I'd rather the adapter hand out one read-only flow built with kotlinx merge over imageEvents and documentEvents. Unlike a new shared flow that the view holders emit into, merge adds no emission path of its own. The two source flows keep their extraBufferCapacity, and nothing else in the adapter changes. Because the merged flow is cold, each collector subscribes to both sources afresh. Emissions from before collection starts are not replayed, which matches how the sources behave.

What still needs a look is the element types. merge infers a common supertype of the image and document event types, so the consumer probably branches on the concrete type. That supertype should be checked. A test should emit one image event and one document event and check that one collector of onItemClickFlow receives both, in order.